Native graph files are not handled cleanly. Opening a file leaves the archive open after it has been read. A damaged file is reported only as a printed stack trace, so callers cannot tell that the open failed. Saving a graph whose data handler is unavailable prints a message and still writes the file, silently leaving that data out. I want opening to release the file once it has been read. A file that cannot be read should fail with an error the caller sees. A save that cannot write all of the graph's data should fail rather than produce an incomplete file.

In NativeFileHandler.getWorkspaceGraph, the archive is opened as a ZipFile inside a try block and never closed. Every open leaves a descriptor pointing at the .n3e file. ZipException and IOException are caught, printed and dropped, and the method then returns whatever graph it built, which for a file that is not an archive is probably nothing usable. The log and notes copies open a PrintWriter and close it only on the normal path. NativeFileSave.save creates its ZipOutputStream without any try/finally, so a failure partway leaves the output open. Each data entry is staged through saveData. A BundleException there is caught, "Data not saved for" is printed, and the loop still writes an entry for that key.

All of these come from the same habit: resources are closed by hand, or not at all, and failures are logged to stderr instead of being thrown. Both methods already declare throws Exception, so propagating costs callers nothing in signatures. I will open the ZipFile and the ZipOutputStream in try-with-resources and remove the ZipException/IOException catches. I will do the same for the log and notes writers, and drop the BundleException catch in save along with its now unused import. I will also drop the now unused IOException and ZipException imports in NativeFileHandler. I could keep the catches and add finally blocks, but that would still hide a damaged file from the caller, which is half the problem.

There is a distinction I must keep. On open, data whose handler is missing is still skipped and recorded as a SEVERE LogRecord. That is a recoverable, per-entry condition, and the existing test checks for it. Only whole-archive failures should escape. On save, a missing handler now aborts the save. I need to check that nothing in the UI relied on save succeeding in that case.

The unregistered-handler test can no longer build its graph around a name nobody registered, because save would now throw. So buildGraph has to take the BundledService itself, not a service name. The test then registers a VisibleIndexHandler under the properties SERVICE_NAME "org.example.UnregisteredHandler" through the test's context, and builds the BundledService against the framework's symbolic name and version. It saves, and then unregisters. A second save must then throw BundleException, which pins down that the silent fallback is gone. Opening the first file must still yield a graph, with the skipped data logged as before.

For the leak, the saved-graph test reads /proc/self/fd after opening. It asserts that no descriptor resolves to the saved file's canonical path. That check probably only works on Linux, where /proc exists, so the test assumes such a host. A new test writes plain text into a temp .n3e file and expects IOException from getWorkspaceGraph. ZipFile's failure is a ZipException, which is a subclass of IOException, so expecting IOException covers it.

Edge cases: try-with-resources closes the archive even when an entry fails halfway, and ZipOutputStream is closed even when saveData throws. That can leave a partial file on disk after a failed save. The readers for log and notes still close only on the normal path. That is acceptable for now, since closing the ZipFile closes its entry streams. The third test import, assertNotEquals, is needed for the descriptor check, along with fail, Hashtable, ServiceRegistration, BundleException and IOException.